MainActivity currently attaches its base context through an in-house installer. The app should use Play Core's SplitCompat for activity context setup, so that on-demand feature modules' code and resources are reachable from this activity. The application class is moving to SplitCompat at the same time.

Today MainActivity.attachBaseContext calls super.attachBaseContext(newBase) and then BaseContextInstaller.install(this), which is imported from basecontext. The application class is dropping its own kc.ContextInstaller for SplitCompat.install(this). Keeping a separate installer at the activity level would leave the two layers set up differently. Activities that show split content need their own per-activity setup. That is what SplitCompat.installActivity is for. The application-level install alone does not cover it.

I swap the import for com.google.android.play.core.splitcompat.SplitCompat and call SplitCompat.installActivity(this). I keep the call after super, as the existing comment says, so the base context is already attached. I will check whether BaseContextInstaller is still used elsewhere before deciding whether it can go. A test should confirm that MainActivity can load a class or resource from an installed split module after launch.